When binding a phone number fails, the app never shows the specific server error, such as the number already being in use. It always falls back to the generic code-error message. The real refusal reason in the failed response should reach the user.

In BindPhoneCodeCallback's failure branch, the code takes response.body() and checks its errorCode. For a non-successful Retrofit response, body() is null. The payload is only available through errorBody(). So errorCode is always null here, and the user always gets the generic code-error message, even when the server sends the code that maps to the number-already-in-use message. The comment claiming "the error body can be null" hides the fact that it is the wrong body being read.

My fix is to parse errorBody().charStream() into ResponseErrorCode with Gson. I catch RuntimeException around that call. This covers a null errorBody (which would throw a NullPointerException) and malformed JSON (JsonSyntaxException). In both cases errorCode becomes null, and the existing generic fallback handles it. The rest of the mapping stays the same. Tests should pin down three cases: an error body with the in-use code shows the specific message, an empty or garbage error body shows the generic one, and a successful response still starts countDownTimer. Other callbacks probably read body() on failure the same way, and they still need a look.